On the home screen's activity tab, the order-status tabs give no hint of how many orders sit in each status. The history button next to them does not take the courier anywhere. Couriers want each status tab to show its order count, with no badge when it is empty. They also want the history button to open their past orders, so they can see their workload at a glance and review completed deliveries.

Right now HomeActivityFragment builds the tabs with TabLayoutMediator and feeds order results through an OrderResponseHandler callback. The fragment only forwards result.data to callback.success when result.status.ordinal is 0. Nothing on the fragment turns that data into anything visible. The binding also carries a tvHistory view, but the fragment has no way to open the history screen. The handler maps PICKING_UP, IN_DELIVERY, IN_RETURN and CANCELED to positions 0 through 3 and counts the list. It needs a small public method on the fragment that takes a position and a count. I give it showOrderCount, which uses the Material tab badge API rather than rewriting tab text, so titles stay intact.

Edge cases: getTabAt can return null if the tabs are not attached yet, so I return early. A count of zero or less removes the badge instead of showing "0". openHistoryActivity just starts OrderHistoryActivity with the fragment's context. Wiring tvHistory's click listener to it still needs a look. A test should pin down three things: the badge number is set for a positive count, the badge is removed for zero, and an out-of-range position does nothing.